Across the activities and adapters, the shared accessors that supply the logged-in user record and the stored device ID have unclear names, getUser_2 and getDeviceId_2. The "_2" suffix says nothing about what they return or how they differ from anything else, so every request-building block that fills deviceid, verify and userId is harder to read and review. The accessors should have names that say what they return, and every caller, including the user-info editing screen, should use them. Nothing users see should change: the same requests go out with the same values, and the nickname screen works as before.

The user-info screen reads the current user three ways. setText checks getUser_2().nickName against the empty string. Because "".equals(null) is false, a null nickname also locks the field and hides the save action. The MEUserCenter and MBUserInfoModify requests each put deviceid from getDeviceId_2() and verify and userId from getUser_2(), all JSON-encoded through GSONUtils.toJson. After a successful modify, the code takes the user object from getUser_2(), sets nickName and writes it to the "MTYG" preferences. None of that logic is wrong. The problem is the names: "_2" hides that one accessor returns the saved user info and the other returns the device ID held in storage.

I'm renaming the accessors to getUserInfo and getSavedDeviceId and updating the callers. The alternative is to add the new names next to the old ones and leave the old ones deprecated, but that keeps two names for one thing in every screen. The accessors probably live on BaseActivity, and that definition still needs a look. The same triplet repeats in NewsListActivity, AddRefereeActivity, AddAddressActivity, the address, wallet, sign-in log, members and pay-password screens, and other places. ShoppingCartAdapter reaches the accessors through its temp activity reference, so it needs the same rename. I'll search the project for any remaining getUser_2 or getDeviceId_2 call sites so nothing fails to compile.

This is a rename only, so the null-nickname branch stays as it is, and so do the preference write and the parameter keys. A test should pin down that the MEUserCenter and MBUserInfoModify requests still carry the same deviceid, verify and userId values. It should also check that setText still locks the field both for a non-empty nickname and for a null one.